On the home screen, switching between Home and Profile a few times leaves handlers behind. Later, when the stored user changes (even when the same user is saved again), an old tab's handler can swap in a different page. The Home tab's dashboard gets replaced for no reason. Only the tab currently selected should react to user changes, however often the tabs were switched.

Right now HomeActivity.invoke attaches a fresh HomeStateObserver, in mode 0 for tab 0 or mode 1 for tab 1, to a LiveData from the state holder's getLiveData() on every selection. It never takes the earlier ones off. getLiveData() makes a new LiveData on each call, so after Profile, Home, Profile, Home several observers are still live. When the stored user is written again, each one fires, and a stale Profile observer can put its fragment in place of the dashboard. Calling removeObservers on a freshly fetched LiveData would do nothing, because it is a different object. So I keep the last one in a tabLiveData field and call removeObservers(this) on it at the start of every selection, before the branch that attaches the new observer. That includes tab 2 and other indexes, so going to notifications also stops the old observer from firing.

The test signs in, taps Profile, Home, Profile, Home, and then registers recursive fragment lifecycle callbacks that count view creations. It re-inserts the first stored UserSession through UserInfoDao and settles. It checks that no fragment view was created and that "Attendance" is still shown.